The ItemViewHolder helper methods carry stray numeric suffixes (setText3, setCompoundDrawables2, setEnabled2 and others). This makes adapter code hard to read and the API hard to discover. The helpers should use plain names that match the Android view methods they wrap, and every adapter should call them that way.

In CategoryAdapter.bind, the title is set through holder.setText3. A leading icon is set through holder.setCompoundDrawables2 when item.getPosition() is greater than 0, and all drawables are cleared otherwise. The suffixes are unclear, carry no meaning, and are used in different ways: setText3 but setEnabled2. I am renaming the ItemViewHolder methods to their natural names, such as setText, setImageResource, setCompoundDrawables, setEnabled, setTag and setVisibility, so they mirror TextView and View. Keeping the old names as deprecated aliases would only keep the noise around.

This file changes only at its call sites. The branch on getPosition() and the ThemeHelper.getTintedDrawable call stay as they are. The rename has to reach every caller at once: FolderPickerAdapter, LicenseAdapter, FolderAdapter, and FolderAdapter2, which I am also renaming to MoveFolderAdapter. Any remaining adapters still need a look. The compiler will catch any call I miss, so the build is the main check. Beyond that, a bind test should confirm that the title text and the leading drawable still appear for positive positions and are cleared otherwise.